UzbLoanFeedExceptionBranch can't be provided by the DI graph on its own. Someone has to build it by hand with its routers and logger. Along with the other plain classes, it should be constructor-injectable so Dagger can create it from its dependencies. That cuts the manual wiring.

UzbLoanFeedExceptionBranch is a plain Kotlin class. Its primary constructor takes OutdatedVersionRouter, LogoutRouter, UzbLoanFeedErrorRouter and probably the ErrorLogger it imports. Nothing marks it for injection, so today some module probably builds it through a @Provides method that just forwards those arguments. The fix is to annotate the primary constructor with javax.inject.Inject and import that annotation. A hand-written provider would keep the boilerplate, and this matches how the rest of this sweep is done: use cases, converters and analytics classes all get @Inject constructor.

Every constructor parameter must already be bound in the graph the feed component sees, or the component will fail to compile. I still need to check that. Any existing @Provides for this branch should be deleted, because Dagger would use that explicit binding instead of the @Inject constructor and keep the manual wiring. For testing, the main thing is that the feed's Dagger component compiles and gives back a working branch. No behavior change is intended.